The Hilt base class for the enrolment-complete screen gets its component as a generic-sounding `EnrolmentCompleteListener` and calls `onEnrolmentCompleted`. That reads like an event callback, but the call is really field injection. Sibling activities have the same problem. Name these entry points after what they do, so the injection path is easy to follow and matches the `_GeneratedInjector` convention used elsewhere.

Today `inject()` in `EnrolmentCompleteBaseActivity` checks the `initialized` flag and sets it. It then casts the component to `o.EnrolmentCompleteListener` and calls `onEnrolmentCompleted(this)`. The name implies a lifecycle callback, when it is just the entry point that fills the activity's fields. The activity component in `DaggerAppComponent` already implements many `*_GeneratedInjector` interfaces, such as `HelpActivity_GeneratedInjector` and `InputPinActivity_GeneratedInjector`. The listener-style names (`EnrolmentCompleteListener`, `AliasActivityHandler`, `TemplateCallback`, `QrCodeScanCallback`, `LanguageSelectionListener`, `ActivityVisitor`) are the odd ones out. Renaming them in place is simpler than adding adapters, and behaviour stays identical.

For this file I switch the import and the cast to an injector interface named for `EnrolmentCompleteActivity`, with an `injectEnrolmentCompleteActivity` method. The `initialized` guard stays as it is. The component's implements list and the component's implementing method probably need matching renames, and so do the other Hilt base classes. A test should confirm that the activity's fields are injected exactly once.